After a mission reward is claimed, the row in the mission list shows the claimed state only until it is rebound. When it scrolls away or the list refreshes, it falls back to its old unclaimed look and the get button can reappear. The claimed state should survive rebinding.

In the success callback for claiming a reward, the code updates HXGameSDK.goldNumber from resp.getGoldNumber() and then changes only the row's views: btnGet is hidden, btnDouble is shown, and receivedLabel is hidden. The comment there admits that the Mission object in the list keeps its old state, and a later rebind recomputes status from that state. So the view and the data drift apart, and any recycle or notify restores the pre-claim look. The fix is to update the model as well as the views: loop over missions, find the entry whose getId() equals missionId, and call setMissionState(2). Judging from the comment that this keeps the row claimed, 2 is probably the claimed value, but I still need to check that against the rebind logic.

I keep the direct view changes so the row updates at once, instead of calling notifyItemChanged. That avoids needing a position here, which could be stale inside an async callback. Looking the mission up by id rather than position also copes with the list changing while the request is in flight. A test should claim a mission, force a rebind, and confirm the row still shows the claimed state.